The simulated-lab tests open experiments by passing bare numeric IDs such as 41001 to SimulatedLab.openExperiment. Those numbers are opaque and can drift out of step with the app's experiment definitions. The tests should refer to the app's named experiment IDs instead.

In ResearchChemicalRateTest, the catalyzer pressure test calls SimulatedLab.openExperiment(41001). The number is only a magic literal. If the project's experiment configuration renames or renumbers that experiment, the test keeps compiling but may open the wrong screen. I want it to use the constant the config package already defines for this prototype, Experiment_Proto_ID_41001 from com.briritra.ilab_v12.config. Then the compiler ties the test to the real definition.

This is not a one-file fix, because the same literal pattern runs through the other family tests. Each one needs to import its matching constant. Some names are irregular and have to be copied exactly as declared: the double-underscore Experiment__Proto_ID_5116, and Experiment_Proto_ID_01002 for what was written as 1002. I should check each constant's value matches the old literal, so the tests open the same experiments and their behavior stays unchanged. The test body, sensor setup and assertions stay as they are.